The question filters test only covers one path today. It picks Unanswered as the answer status, checks that only the question without answers stays, then clears the filter and expects every question to come back. Nothing covers picking a topic from one of the categories. Nothing checks that choosing a topic in one category turns off the other categories, or that an answer status combined with a topic narrows the Questions feed to that topic's matching question. The test should cover that combination too, because it follows the topic feed's path and is easy to break unnoticed.

Right now the test opens the Questions tab's filter header and chooses "Unanswered" through a `choose` helper. It waits until the feed holds only 0D5A0007. Then it reopens the filters and calls `choose` with null. The helper treats null as "press the neutral button", which clears the answer status. After the back press the test waits for the full `all` set again. The helper always clicks the row whose text is "Answer status", so it can only ever operate that one dialog.

Instead of clearing, I want the second round to set the answer status to "Unsolved" and then pick "Apex" from the "Product" category. The feed should then narrow to the unsolved Apex question, 0D5A0002. The clearing step tests little beyond a reset, and the topic path is the part with real behaviour: picking a topic in one category should disable the other categories. So I change the helper instead of adding a second one. `choose` takes a category label that defaults to "Answer status", and the option becomes a non-null String. The neutral-button branch goes away because no caller clears anymore. Keeping a null path just for an unused case would only add noise.

After each choice I wait for the chosen text to appear in the root before the next step. These are "Unsolved" and then "Apex". This prevents the Product row from being clicked before the status dialog's result has been applied and the view rebound. For the "disables the others" claim, I assert that the "Skill" row's parent has no click listeners, using `assertFalse` on `hasOnClickListeners`. That matches how `choose` clicks the parent of the label text, so the check hits the same view a user would tap. `assertFalse` needs a new import from `org.junit.Assert`.

Some edge cases need care. The `single` lookup in the helper throws if "Apex" appears more than once in the Product dialog's list, so the fixture data probably needs to list Apex exactly once there. "Unsolved" has to be an option in the answer status dialog alongside "Unanswered". `shownText(root, "Skill")` must still find the label while the row is disabled. If the disabled row were hidden rather than made unclickable, the `!!` would fail, and that would be a real regression worth surfacing. The back press happens after the choices and still returns to the feed, as in the existing flow. The filters should already be applied by then.

The test name and KDoc change to describe both paths. The final wait asserts the exact set {0D5A0002}. That pins three things together: the status and topic combine rather than one replacing the other, Apex questions that are not unsolved drop out, and unsolved questions from other topics drop out. The assertion depends on the community server fixture containing such questions, which I should confirm before relying on it.